The AdMob and Facebook interstitial paths in the conversation adapter each read the full-screen count preference and turn it into a divisor on their own, with the same inline expression copied into both. That duplication means the fallback rules can drift apart if only one copy is changed later. I want a single place that defines how the stored count is read, with unchanged behaviour: a missing or non-numeric value acts as 2, and 0 acts as 1. The comment describing these rules should sit beside that one definition.

Right now loadadmobInterstialAd and loadFBInterstitialAd both fetch AppConstant.INSTANCE.getFULLSCREENCOUNT() from prefManager as a string. They then compute maxCount the same way: if the string is non-null and matches one to nine digits, they parse it and clamp it to at least 1, otherwise they use 2. The logic is correct, but it is written twice, and the rule is only documented in the comment inside the AdMob method. Someone editing the Facebook path could easily miss it, and the two ad networks would then gate ads differently.

I'll pull the read-and-normalize into a small private helper on the adapter that returns the int. Both methods will call it in place of the local string and the ternary. The fallback sentence moves from the AdMob comment to the helper's doc comment, so the rule sits next to its code. The AdMob comment keeps its description of the modulo gating. The helper keeps the digit regex rather than using a try/catch around parseInt. The regex already limits the value to nine digits, which keeps parseInt away from overflow and rejects signs and whitespace, so behaviour stays exactly the same. The incrementCount read, the log lines and the modulo check do not change.

A test should pin down the mapping: null gives 2, "abc" gives 2, "0" gives 1, "3" gives 3, "-1" gives 2 because the regex rejects the sign, and a ten-digit string gives 2. It should also confirm that with a count of 3, increment counts of 0, 3 and 6 trigger a load in both the AdMob and Facebook paths.